On the "I will post" screen for a paike post, a failed image upload leaves the progress dialog showing with no feedback, so the user is stuck. Also, the "add picture" placeholder tile disappears when removing images in most positions. Failed uploads should close the dialog and show a network error toast ("上传失败，请检查网络"), and the add tile should come back after any removal.

In the image upload observer, only the success path does anything: it builds the gallery string with SetGallery and calls UploadMessages. When the result isn't a success, nothing happens, so this.dialog stays on screen and the user gets no feedback. I'll add an else branch that dismisses the dialog, guarding against a null dialog, and shows a short toast, "上传失败，请检查网络". The video upload observer probably needs the same check, but that still needs a look.

In the delete handler, position 0 resets mList to just localMedia, the add tile. For any other position, the tile is restored only when position == 8 and the tile is missing. Deleting at any other position while the grid is full never brings the add tile back. The position check isn't needed, because the contains test already stops duplicates, so I'll drop it. A test should delete from a full list at a middle position and check that localMedia appears exactly once. It should also simulate a failed upload and check that the dialog is dismissed.